HashTrieMap.values() returns a view built against the old map and node types, and it is out of step with how HashTrieMap now presents itself as a Kotlin read-only map. The values collection should read directly from a HashTrieMap and its current root node type, and it should behave as an ordinary Kotlin read-only collection. That way callers of values() get a view that matches the map's own contract.

MapValuesView extends SizedCollection and holds a PersistentMap. Its iterator takes the map's root as an ImmutableNode and builds an array of eight NodeCursor slots, each filled with a fresh ValueCursor((byte) 2). HashTrieMap now stores its root as i57 and implements Kotlin's KMappedMarker in place of ReadOnlyMap. Its values() should return MapValuesView instead of ValuesView. For that to work, the view needs to take a HashTrieMap, read root as i57 and use j57 as the cursor array type. The names i57 and j57 are unclear, but they are what the map exposes. I'm extending kotlin.collections.AbstractCollection rather than keeping SizedCollection, so the view matches the map's Kotlin read-only contract. I still need to confirm that AbstractCollection's abstract size getter is satisfied by the existing size method.

The iteration logic stays the same. Each iterator still gets its own eight cursors, so concurrent iterators share nothing. I need to check that ValueCursor is a subtype of j57, that nothing else constructs MapValuesView with a PersistentMap, and whether ValuesView is still used anywhere. Tests should cover a few things. values() on EMPTY should yield nothing. The view's size should equal the map's size. Two interleaved iterators over the same view should each see every value. A map produced by withEntry should show its new value, while the original map's view should not.